When a typed channel number grows past the end of the list, the digits are dropped, but the on-screen number label stays up and never clears. The label should disappear when the entry timeout passes, and the current channel should keep playing.

In mode 0 of LiveUiTask, the fragment only enters the "act on the typed number" block when pendingChannelIndex is above 3 and lastSearchQuery is non-empty. If the key handling has already cleared lastSearchQuery because the number outgrew the list, the whole block is skipped. Whatever normally cleans up the label for a number that is not a valid position never runs, so inputKeyView stays visible.

I will drop the emptiness test from the outer condition and turn an empty query into -1 inside it. That keeps Integer.parseInt away from an empty string, which would throw. The value then fails the existing range check against channelAdapter.getCount() and takes the same path as any other invalid number. The alternative is a separate branch for the empty case, but that would copy the cleanup logic. I still need to confirm the out-of-range path hides the label and does not change channel. A test should type a first digit and then one that overflows, advance the looper past the timeout, and assert the label is GONE and the previous stream is still playing.